The settlement fund dialog sends the birth year-month to the server without zero-padding the month, so March 2001 goes out as "20013" rather than "200103". Single-digit months produce a malformed yyyyMM value, and the stored birth date is wrong. The value should always be six digits, with the month padded to two.

In NPSettlementFundDialog, validatePolicy builds yyyyMM by formatting currentYear and currentMonth with plain "%s%s". The javadoc even records the behaviour: 2001 and 3 give "20013". So any month from January to September produces a five-digit string, and the server stores a broken birth value. The existing test in TermsAndPoliciesTest picks month 10, which is already two digits, so it never hit the bug. I'll switch the format to "%04d%02d". That pads the month and pads the year to at least four digits. It assumes currentYear and currentMonth are integers, which the %d conversion needs, so that is worth confirming. Padding by hand at the call site would also work, but one format string is clearer. The javadoc needs updating to describe the padded output.

For the test, I'll change the picker month from 10 to 3, a single-digit month that exposes the bug. The displayed text should be year + "年 3月", because the label is unpadded. The member's stored birth should be year + "03". That pins down the padding end to end.